When a surcharge is applied to the items of a PDV sale and the surcharge value has more than two decimal places, showing it in the sale screen's surcharge field throws an ArithmeticException. The field should display the surcharge rounded to two decimals, with a comma separator, and the flow should continue instead of failing.

Right now the surcharge text on FormVendaTabela is built from venda.getValorAcrescimento().setScale(2) with no rounding mode. The comment beside it even states the assumption that the surcharge must have at most two decimals. That assumption doesn't hold when the surcharge comes from a percentage calculation. For example, a percentage of a total can easily produce three or more decimals. In that case setScale throws and VendaInformarPagamentoPDV.informar never runs. The fix is to pass RoundingMode.HALF_UP to setScale and update the comment to match.

I considered using HALF_DOWN, which the per-payment-type surcharge class uses for its labels, so the two screens could in principle differ on an exact half-cent. I'm choosing HALF_UP here as the conventional money rounding. Only the displayed text is rounded, so the stored surcharge value stays untouched.

A test should set a surcharge such as 1.005 and expect "1,01". It should also check that a two-decimal value like 10.50 comes out as "10,50" unchanged, and that no exception is raised.